Each refresh of a box mark adds answer status icons but never clears the earlier ones. Picking a question redraws every mark, so the icons pile up on top of each other. After any number of refreshes, each answer should show exactly one status icon.

Today `addAnswerStatus` returns early when `this.bean?.answers` is null. Otherwise it walks the answers and adds a status icon for each one as a child of the `BoxMarkView`. It never clears earlier icons, and the comment in the refresh path even says that repeated refreshes stack duplicates. Since selecting a question re-renders all the marks, every tap adds another set of icons. I want `addAnswerStatus` to clear out the previous icons before it adds new ones. Doing it there means every caller, whether the case is right or wrong, gets the cleanup. The icons carry a string tag that starts with `TAG_HEADER`, so I can pick them out by that prefix and leave the other children alone. I walk the children from the last index down to 0 and collect them before removing any, so removal does not shift the indices I still need. The early return for no answers comes before the cleanup, so in that case the old icons are still left in place.

The comment at the call site needs updating to match. The activity test should tap a mark to force a redraw, then count the children tagged `box_mark_answer_status_<bboxId>` in each mark and assert there is exactly one. Checking that the tag merely exists would not catch duplicates.